The personal-centre fragment and several other screens pass bare numbers like 99, 98, 97, 96 and 95 as request and result codes. The same number means different things in different places: 99 is the camera in the personal centre but the login screen on the home screen and in finance. Comments have to explain what each number means, and nothing stops two callers from reusing a code by mistake. The codes should have readable names grouped by screen, with the same behaviour as today for login reloads, camera, album and cropping.

Today FragmentCenter starts the login screen with request 96 from five click handlers: the avatar, messages, favourites, certification and integral. In onActivityResult it reloads through initData only when that request comes back with result 95. The avatar picker starts the camera with 99, writing into tempFile, and the gallery chooser with 98. Both results go to gotoClipActivity, which starts ActivityClipImage with 97. A 97 result with RESULT_OK and a non-null URI gets uploaded. Even the class Javadoc and the onSaveInstanceState comment have to spell out these numbers before the code can be read.

The root problem is that the numbers have no names and no single owner. The same 99 is the camera here and in PopupWindowChangeAvatar. It is a login request in FragmentHome, FragmentFinance, ActivityIndividualSettings and ActivityTransparentToolBar. Likewise 98 is the album here but a login result code in home and finance. A reader cannot tell which pairs belong together, and a new caller has no way to pick a free code. Any collision inside one host's onActivityResult would be silent. Whether one does happen today depends on how fragment request codes are scoped in this support library, and I probably should not rely on that.

I want the codes in a shared configuration class, Constants, grouped by the screen that owns them. The groups are PCenter, with REQUEST_CODE_TAKE, REQUEST_CODE_ALBUM, REQUEST_CODE_CROP, REQUEST_CODE_FORM_PCENTER and RESULT_CODE_FOR_PCENTER. Then HOME and MFinance, each with a login request code and a result code. I could instead declare private static finals inside each fragment, which is the nearer option. But the login screen has to send back the matching result code, and PopupWindowChangeAvatar has to use the same camera code as its host. So both sides need one shared definition, and a per-class constant would just recreate the duplication. I still need to check whether Constants already exists or has to be created.

There is a Java constraint here. These values are used as switch case labels, so they must be compile-time constants: static final int with literal initialisers, not computed or read from resources. The names are a little awkward, such as FORM for FROM and RESULT_CODE_FRO_FINANCE in the finance group. They still have to be spelled the same in every caller, or the build breaks. I'll keep the numeric values as they are so behaviour doesn't change. That includes the edge cases that matter today: the camera path still reads from tempFile rather than the returned Intent, and the crop path still uploads only a non-null URI.

Beyond this fragment, the callers in home, finance, settings, the transparent toolbar base and the avatar popup all move to the named codes. Whatever in ActivityLogin calls setResult with 95 or 98 still needs a look and should use the same names. Otherwise the reload conditions quietly stop matching. The comments and Javadoc that quote raw numbers get reworded to refer to the codes by role. In the same spirit, the @TargetApi(14) annotations and the SDK checks against 19 and 21 in the toolbar base and FragmentHome become Build.VERSION_CODES names.

A test should pin down each round trip in this fragment. The five guarded entries start login with the personal-centre request, and only the matching result triggers initData. The camera and album results lead to ActivityClipImage, and the crop result uploads only when RESULT_OK comes with a non-null URI. It is also worth asserting that the request codes within each group are distinct, since that is the mistake the names are meant to prevent.